Presenters open simple text dialogs on the screens interactor through differently named methods (showDialog, showTextDialog) whose string-resource parameters are named inconsistently. Callers should use one shared text-dialog entry point with uniform parameter names, so dialogs are invoked the same way everywhere.

RedeemPresenter zips the profile user id with the result of screensInteractor.showDialog, passing a title, message, positive and negative string resource as titleRes, messageRes, positiveButtonRes and negativeButtonRes. Other presenters reach the same kind of dialog through showTextDialog, but the message argument is variously called messageRes, contentRes, descriptionRes or textResourceId, and the button arguments differ too. This drift probably comes from several overloads or aliases, and it makes named-argument calls brittle. I am settling on showTextDialogue with titleTextId, messageTextId, positiveTextId and negativeTextId, and updating every call site. I am not keeping the old names as deprecated wrappers, since they would only carry the split forward.

Here only the method name and the four argument names change. The resource ids, the Single.zip pairing and the result handling stay as they are. I still need to check that the interactor's signature accepts these names, that title and negative are optional for message-only callers, and that test fakes or mocks of the old methods get updated. A test should confirm that the fraud dialog still passes the same four strings and that a positive result is still paired with the user id.